The database helper's onCreate and onUpgrade methods are cluttered with stray calls to FriendsDbHelper.class.getName() whose results are thrown away, including inside the catch blocks. They do nothing and make the table setup and upgrade logic harder to read. Remove them without changing how tables are created, dropped or how errors are handled.

In onCreate and onUpgrade there are several bare FriendsDbHelper.class.getName() statements. One sits before TableUtils.createTable, one in the SQLException catch before the RuntimeException is thrown, one at the top of onUpgrade's try block, and one in onUpgrade's SQLException catch. Each only fetches the class name and discards it. Nothing is logged, and there are no side effects that matter. It is unclear why they are there, but they add noise around code whose behaviour is already subtle. A failed createTable on java.sql.SQLException is only printed, and only the 1-to-2 path drops the table before onCreate runs again.

I could turn them into log tags or log calls, but nothing asks for logging, and that would change what the helper does. So I am simply deleting them. The version check, dropTable, the onCreate call and both catch branches stay exactly as they are, along with the existing comments. No other code depends on these expressions, so nothing else has to change. A test should confirm that onCreate still creates the DBUser table and that an upgrade from 1 to 2 still drops and recreates it.